TextLineNavigator, which finds line-based text ranges for accessibility traversal (moving forward or back by roughly one node-height of lines), does not line up with Compose UI's real types. It expects a node type, a text-direction type and a rectangle with plain fields, and reads layout properties as fields, none of which match how Compose's semantics and text-layout classes look from Java. The navigator should work directly against Compose's semantics node, layout result, bounds rectangle and resolved text direction, with its range behaviour unchanged, so line navigation can actually be used with Compose text.

Today the navigator holds a node of type AccessibilityNode and two constants, rtl and ltr, of type TextDirection. It reads node bounds as rect.bottom and rect.top, and reaches into the layout result through a multiParagraph field and a lineCount field. None of these names carry imports, so they resolve inside the package rather than to Compose. From Java, Compose exposes the Kotlin properties I need only as getters: getMultiParagraph(), getLineCount(), getBottom(), getTop(). So the class cannot be wired to a real SemanticsNode and TextLayoutResult as it stands.

There is also a type mismatch inside findLineBoundary. It compares the direction argument to layoutResult.getParagraphDirection(...). In Compose that method returns ResolvedTextDirection, not TextDirection. Comparing the two either fails to compile or can never be equal. If it never matched, every call would take the line-start branch whatever the paragraph direction was. Switching rtl, ltr and the parameter to ResolvedTextDirection makes the check an identity test on the same enum constants, which is what the comment about reading direction at the line start intends.

I want to use Compose's own types directly rather than add an adapter layer for the node, the rectangle and the direction. The navigator does nothing but query layout geometry. A wrapper would only copy getBoundsInRoot, getLineTop and similar calls one for one. I am also keeping the calls routed through getMultiParagraph() for getLineForOffset, getLineTop, getLineForVerticalPosition and getLineEnd. TextLayoutResult has some shortcut methods of its own, but swapping them in would mix a behavioural question into what should be a pure type migration. For the same reason, findLineBoundary keeps using layoutResult.getLineStart for the start offset and the multi-paragraph getLineEnd(line, false) for the end, as it does now.

The arithmetic stays exactly as it is. Node height is getBottom() minus getTop(), rounded with Math.round, and the getters return float, so the result is still an int. If getBoundsInRoot throws IllegalStateException, both directions still return null. Going forward, a negative offset becomes 0, and endLine falls back to getLineCount() when the target position is not above the top of the last line. Going backward, a position past the end is clamped to the text length, and endLine is 0 when the target position is not positive. At the end of the text, the line is bumped down by one when endLine is before the current line. The forward boundary adds one so the boundary character is included in the range.

Anything that assigns node or layoutResult, or reads rtl and ltr, probably needs to move to SemanticsNode and ResolvedTextDirection as well. That still needs a look across the project, along with whatever TextNavigatorBase expects from getText() and makeRange.

A test should build a real layout with several lines and a node whose root bounds are known, then check the ranges in both directions. It should cover a mid-text offset, a negative offset, a position past the end, and the end-of-text adjustment. The most valuable case is a right-to-left paragraph, to pin down that findLineBoundary now picks the line start when the direction differs and the end minus one when it matches. Another case should make getBoundsInRoot throw and assert that both directions return null.